The self-pick shipment list screen still refers to the pick-site list adapter by its old name and package. That adapter has been renamed and moved to a new package, so this screen no longer compiles. It needs to point at the adapter's new location so the pick-site list keeps building and showing.

SelfPickShipmentListActivity imports PickSiteListAdapter from the settlement view adapter package. In setAdapter it builds one with the activity, pickSiteList, the HTTP group from getHttpGroupWithNPSGroup(), the selected pickId from shipmentInfo.getSelfPickShipment(), and isPresale. Then it sets that adapter on pickSiteListView and scrolls to findSelectedPickSiteIndex(). The adapter class is now SelfPickAdapter in the adapters package, so both the import and the constructor call have to follow. I am not adding a compatibility alias or subclass under the old name. That would only keep two names alive for one class, and the rest of the project is moving to the new names in the same sweep.

I expect the constructor arguments to stay the same, but that still needs a check against the new class, as does the declared type of mAdapter. Any other callers of the old adapter probably need the same update. The screen's behaviour should not change. A test or manual check should confirm three things: the list fills, the previously chosen pick site comes up selected, and presale handling is unchanged.